Every network call that goes through loadDataBase passes the HTTP method as a bare integer. Across the activities, 0 means GET, 2 means POST and 4 means DELETE. Readers can't tell which method a request uses without checking the base class, and a wrong number compiles without complaint. Callers should state the method by name, with each request keeping the method it uses today.

Right now each call site in this screen hands loadDataBase a magic number as its sixth argument. The store detail and share-callback requests pass 0, and the download and share requests pass 2. The comments next to the calls explain the tags, but nothing explains the method code. Other activities follow the same pattern, and the sandbox file-tree delete passes 4. The numbers say nothing at the call site, and a typo silently changes the verb. I'll replace each literal with a named value on RequestPackageParams: Get for 0, Post for 2, Delete for 4.

These should be constants with the same values, not an enum that changes loadDataBase's signature. That keeps behavior identical and avoids touching the base class and every subclass's plumbing at once. Whether it really is an int constant needs a check against RequestPackageParams itself.

The change is mechanical, so the risk lies in the mapping. Each call has to keep its old code: tags 0 and 3 here stay GET, and tags 1 and 2 stay POST. Every activity needs RequestPackageParams imported, and I should search for any remaining numeric method arguments to loadDataBase. A test should pin that Get, Post and Delete equal 0, 2 and 4, so that the existing server calls are unchanged.